Our RecyclerView adapters all extend a raw BaseAdapter, so every adapter has to cast its data list by hand, for example `getData() as List<PartyMember>`. These unchecked casts produce compiler warnings and move type errors to runtime. The party member adapter, and the others like it, should get a correctly typed data list without any casts.

Right now PartyMemberAdapter extends BaseAdapter with no type parameter. The overrides onBindViewHolderImpl and onCreateViewHolderImpl take a plain BaseAdapter, and binding casts `getData() as List<PartyMember>` before passing it to PartyMemberViewHolder.onbind. The root cause is that the base class cannot say what it holds. I'll make BaseAdapter generic, probably exposing data as a List<T>, and each subclass declares its element type. In this file that means `BaseAdapter<PartyMember>`, the same parameter in both override signatures, and binding with `data` directly. Suppressing the warnings in each subclass would hide the problem, not fix it.

The same conversion is needed in PartyListAdapter, both PartyCategoryAdapters and PartyListAdapter2. Some of their leftover `as List<...>` casts become redundant and can be cleaned up later. The photo guide adapter switches to a plain RecyclerView.Adapter. A test should check that binding still hands the holder the full member list, and that an empty list does not crash.